Composables that set fixed sizes, such as the spacer under the volume row and the 32-sized circular icon clip, call the layout library's size helpers directly. Those direct calls probably break when the linked Compose version changes. Fixed-dimension sizing should go through one project-owned place, with the same sizes and layout as today.

In this file the spacer after the row node gets its height from SizeKt.height(companion, Dimens.sectionSpacing). The circular background is built by clipping SizeKt.size(currentModifier, 32) to RoundShapes.CIRCLE. Other files have the same pattern with width, size, requiredWidth and Arrangement.spacedBy. I take it that these fixed-dimension entry points are the fragile ones, probably because of how their Dp-typed parameters are compiled. fillMaxWidth and fillMaxHeight stay on SizeKt elsewhere, so I leave those alone too. Rather than patch each caller's argument types, I route both calls here to the matching methods on app.sync3.ComposeModifierCalls, so any fix to the signatures lives in one place.

The arguments and their order stay the same, so the spacing value, the 32 size and the clip shape are unchanged. After the edit I still need to check whether SizeKt is used anywhere else in this file before I drop its import. A test should render the icon and confirm a 32-by-32 circular clip and the section-spacing gap above the trailing content.